In the secret-room user view, mic state goes wrong in a few cases. A view marked as "hold" loses that status when a mic status update triggers lazy inflation. After a reset, the sound-wave state can carry over into the next session. A mic that goes from locked to voicing stays locked, or shows no wave. Locking, unlocking and the voice wave should always match the latest mic statuses.

Right now `loadRealView` inflates whenever `realView` is null, and the doc comment on `setMicStatuses` says that on a view not yet inflated, `init()` clears `isHold`. So a held view gets inflated as a side effect of a status push and loses its hold state. I'll guard `loadRealView` so it returns early when `isHold` is set, and update that comment to say `isHold` is kept.

The reset path releases the drawables on `iv_micuser1_shengbo` and `iv_micuser2_shengbo`, but it leaves `isUser1Voicing`, `isUser2Voicing`, `user1ShengBo` and `user2ShengBo` as they were. The next session probably thinks a wave is already running and never starts one. I'll clear all four there.

In the status diff loop, an item that is no longer locked skips `unLockPosition` when it is voicing. The reason given is that `setUser` stops the wave. The result is that a locked-to-voicing change never unlocks the slot. A better order is to always unlock, then call `startShengBo(i)` when the new status is voicing, so the wave restarts after `setUser` stops it.

Tests should cover these cases:
- a held view receiving statuses is still held and not inflated;
- a lock to voice transition ends unlocked with the wave playing;
- after reset, a voice status starts a fresh wave.